Several helper signatures carry meaningless parameter names such as ignoreCaseBoolean, endIndex, z, i, zFlag and s_flag. This makes the matching and formatting helpers hard to read and easy to misuse. Rename them to describe what each one controls, keeping behaviour identical.

In ContainsFilter.matches, the boolean is named ignoreCaseBoolean and the trailing int is named endIndex. The method never uses that int as an index. It only passes the boolean through to StringsKt.startsWith, together with the lowercased typed text. MatchFilter uses the same shape, with z and i, and its matches$default just forwards its arguments. The trailing int probably plays the role of a default-arguments bitmask. Calling it endIndex suggests a bound that does not exist, so I rename it to mask and the boolean to ignoreCase, the same names I use in MatchFilter. I keep the parameter order and count as they are, because callers such as DebitNoteFilterWatcher pass arguments by position.

The same cleanup reaches CommonUtils: s_flag becomes dayFirst, zFlag becomes keepExtension, and the javadoc is updated to match. A CurrencyHelper field becomes unseenNewsCount, and a DebitNoteMenuListener field becomes debitNote. All of these are pure renames. Any existing test of prefix and substring matching, with ignoreCase both true and false, should pass unchanged. It is also worth confirming that references to the renamed fields still resolve.